BoardView has a few statements that end in a doubled semicolon: an addEffect call in the sell-value path, the start-row calculation, and the offsetX adjustment in edge drawing. They compile, but they look like typos and clutter the code. I want them cleaned up with no change in behaviour.

BoardView has three statements that each end with ";;". One is the addEffect(index, 1) call in the subtype 7–9 branch. Another is the start assignment that uses focusRow, halfCols and halfRows. The third is the offsetX += diamondWidth/2 step just before offsetY is adjusted. In every case the extra semicolon is an empty statement. None of them sits directly after an if, else or loop header, where an empty statement could quietly become the body. Each one is already inside braces or a sequential block, so dropping the stray semicolon cannot change control flow.

This is part of a wider tidy-up of redundant code across the game's classes, and the other files get their own edits. Here I only delete the duplicate semicolons and leave every expression as it is. A dedicated test does not seem worth it. Compiling the class and checking that the board still renders and sells as before is enough.